Pressing Back while traffic safety info is loading cancels the load with the deprecated `Thread.stop()`. That call is unreliable and throws on newer Android versions. Cancelling should end the wait without killing the thread. A cancelled load must not report its result to the screen afterwards.

Right now the Back handler in TrafficSafeInfoActivity checks `isRuning` and `thread`, calls `thread.stop()` inside a swallowed try/catch, and then resets the progress state, which clears `thread`. `stop()` is deprecated and on modern Android it just throws. The exception is swallowed, so the worker keeps running. Its `handler.sendMessage(obtainMessage(1, ent))` or `sendEmptyMessage(0)` later reaches the UI as if nothing had been cancelled. I switch to `thread.interrupt()`. The network call probably will not react to interruption, so interrupt alone is not enough.

The real fix is a staleness check in the worker. Before sending either the success or the failure message, it compares `thread == this`. The reset after Back nulls `thread`, and a fresh load installs a new one, so an abandoned worker stays silent in both cases. The null-parse path still sends nothing, as before. The same pattern goes into AqxcVideoActivity, GonggaoActivity and TrafficSafeActivity, and probably into the other loaders that still call `stop()`. A test should press Back mid-load and assert that no message 0 or 1 arrives afterwards. It should also check that a second load started in the meantime still delivers its own result.